When the AdMob interstitial throws while it is being shown, the error is only printed and no closed event goes out. Whoever is waiting for the ad to finish may then wait forever. A failed show should still report the ad as closed, so the app can carry on.

Right now AdmobProvider's display path calls interstitial.show() inside a try, and the catch only prints the stack trace. The comment there even admits that the caller may keep waiting. So any exception leaves the flow that waits on the closed notification hanging. The simplest fix is to call AdManager.notifyAdClosed() in the catch block. That reuses the same signal the normal close path probably relies on, instead of adding a separate failure callback that every caller would need to handle. I'll also make loading and failed volatile, because load callbacks may probably arrive on a different thread from the one reading these flags. shown stays a plain field.

FacebookProvider has the same gap, so it gets the same treatment. The remaining providers still need a look. One edge case to check is whether show() can throw after the SDK has already fired its own close callback. If it can, the caller would get two closed events, so AdManager should probably cope with a duplicate. A test should make show() throw and assert that exactly one closed notification reaches AdManager.